GenerateImageFragment's members injector is built on types with unclear short names (i9.a_2 and ta.a_2) instead of the standard Dagger and javax.inject types. The wanted outcome is for it to be declared against Dagger's usual injector and provider abstractions, so it reads clearly and lines up with the rest of the generated DI code.

GenerateImageFragment_MembersInjector implements i9.a_2, holds its EndPointsInterface source as a ta.a_2 field, and its constructor and static create factory use the same two types. What those names stand for is unclear from the file itself. The surrounding DI code is being moved to the same vocabulary: MyApp_MembersInjector, WallpaperRepositryImp_Factory, the ForegroundWorker assisted factory and Hilt_GenerateImageFragment all switch to dagger, dagger.hilt and javax.inject types. If this injector stays on the old names, it no longer lines up with them.

I will make the class implement dagger.MembersInjector and use javax.inject.Provider for the field, the constructor parameter and the return and parameter types of create. The field is only stored and handed on, so this is a type swap with no change in behaviour. I keep the raw, non-generic form that the sibling injectors use, rather than adding type parameters in just this one file. Anything that calls create and still passes or expects the old types needs a look, probably in the Hilt component code. A test should check that create returns an injector, and that injecting a fragment sets its endpoints field from the provider.